The settings view model tests leave changes behind. Settings a test saves, such as unit system, weather toggle, home location, SMB share details or the catch sharing default, and any relay session data, stay in stores that exist once per process. Later tests then start from whatever an earlier test wrote, so results depend on test order. Each test should leave both stores as it found them.

Right now `setUp` only swaps in a test Main dispatcher, opens a fresh `AppDatabase` and builds the view model, and `tearDown` only resets Main and closes the database. The database is new for every test, but the user preferences store and `ctx.relayDataStore` are one per process, so their writes survive into the next test. I'll read the current `UserPrefs` snapshot once in `setUp` from the prefs flow (`vm.prefs.hardwareBitmapService` — the name is unclear, but it yields `UserPrefs`). In `tearDown`, inside `runBlocking`, I'll write each field back through the public setters: `setUnitSystem`, `setOpenMeteoEnabled`, `setHomeLocation`, `setSmbConfig` and `setCatchShareDefault`. Going through the setters keeps the test out of the store's internal keys. If `UserPrefs` has fields beyond these, they still need a look.

I'll clear the relay store outright. It has no snapshot to return to, and it is probably empty before these tests run. The home location can be null at the start, and `setHomeLocation(null, null, null)` puts it back as cleared. While I'm there, the comment in `clearHome` says `homeName` shows as "", which is stale: `homeLabel` reads null after a clear, so I'll fix the wording. To check the fix, a test that changes a setting should leave the next test seeing the original value, whatever order the tests run in.